The view-setup code in MainFragment that wires the main and secondary content view models to their views and adapters holds those two view models in locals called `v` and `v2`. They are read many times across a long block, and the names say nothing about which view model a line touches, so it is easy to mix them up when reading or editing. The locals should have names that say which view model each one is. Nothing should change at runtime: the same observers, adapters and listeners get registered in the same order.

Right now this part of the view setup in MainFragment pulls `fragmentViewModel.contMainViewModel` into a final local `v`. Under a null check it uses `v` to observe `mContMainEvents`, build the `ContMainAdapter`, hand over `mActiveContentList`, register `MainFragment$21`, request secondary chapter settings when `mSecChpLookup` is not initialized, and observe `mActiveChp` and `mParSelectionLiveData`. Then it pulls `fragmentViewModel.contSecViewModel` into `v2`, stores it in `mContSecViewModel`, lazily creates `pinnedItemLiveData`, and observes `blPosCtrlLiveData`, `mContEvents`, `mSelectionLiveData` and `hasDataLiveData`. With one-letter names you have to scroll back to the declarations to know which model a call goes to.

The fix is only names: `v` becomes `contMainVm` and `v2` becomes `contSecVm`. I keep the short "Vm" suffix, not the full type names, because the lines are already long, and "contMain"/"contSec" matches the field names `contMainViewModel` and `contSecViewModel`, so the link is plain. I could instead drop the `contSecVm` local and read `mContSecViewModel` right after assigning it. But that turns a local read into a field read, which is a small change in meaning if something reassigns the field in between. I'd rather keep this a pure rename.

I have to catch every use. Both types keep their old declared types. `contMainVm` stays final. The null check on it stays as it is, and so does the lack of a null check on the secondary model. I am not changing that, and I'm not claiming the secondary model is never null; that would need a separate look. The one tricky spot is the chained assignment in the lazy creation of `pinnedItemLiveData`, where both the field and the cast of `orderedBlItemList.mRootNode` go through the local. Both must be renamed, or the code won't compile, or it would reach the wrong object if another name were in scope. As far as I can tell no other `contMainVm` or `contSecVm` exists in this method to clash with.

The registration order has to stay exactly as it is. The comments say `checkContSecVisibility()` needs the pinned live data to already hold a value. They also say the page-change listener list survives on the view and grows by one each call. So I move no statement, only rename. The odd lambda and synthetic class names, such as `MainFragment$$ExternalSyntheticLambda1` with its byte tags and `StringsKt__StringsKt$$ExternalSyntheticLambda0`, stay untouched. Their meaning is unclear, and renaming them would spread into other files.

Other files in the same cleanup get the same treatment: clearer parameter names in `HeadedPositionCtrl`, `ContSecParListView` and its layout manager, an unused local dropped in `ContMainView$2`, and a local inlined in `ParagraphView`. Nothing in this method depends on those, so this file's change stands on its own.

For testing, behavior should not change, so the check is that the project compiles and the existing fragment tests still pass. If there is a test that creates the view twice, it should still show that `mSecChpLookup` settings are requested only on the first pass and that `pinnedItemLiveData` is created once and reused. Those are the two branches where a wrong rename would show up at runtime, not just at compile time.